The cart's "if not available" dialog sends its callbacks through an intermediate holder-listener wrapper instead of talking to the cart row directly. Dialog listeners should receive the cart row itself, so the cancel path is simpler and matches how the OK path works.

Right now RemoveItemClickListener stores a CartItemAdapter.CartItemHolder.CartItemHolderListener. On the cancel button it reaches through that object's holder field to call setupUnavailableOption. OptionPickerClickListener does the same kind of detour: it casts to the listener type and goes through viewHolder on every access. The wrapper adds nothing except one more hop. I'm changing RemoveItemClickListener to store the CartItemHolder as its holder field and call setupUnavailableOption on it directly. The behaviour on cancel stays the same: the row redraws its unavailable-option views.

Other code has to change in step. Inside CartItemHolder the dialog construction should pass CartItemHolder.this, not a bare this, so that an enclosing scope can't resolve to some other type. OptionPickerClickListener's case 0 should cast to CartItemHolder. That case uses viewHolder.adapter.cartRepository, so the holder needs a reference to its adapter. Other users of CartItemHolderListener still need a look before that type can go away. A test should check that cancelling calls setupUnavailableOption on the exact row that opened the dialog.